On high-density screens, touching a falling note in Screen2 misses it. The touch seems to land at the raw pixel position and not where the note is drawn on the canvas. Touches should hit the note that is under the finger whatever the screen density, so the game plays the same on every device.

Touches on Canvas1 probably reach sprite hit-testing in raw pixels, while sprite positions such as ImageSprite2's are laid out in canvas units that scale with density. On a 1x screen the two match, so the bug stays hidden. On xhdpi there are two pixels to a dp, so a touch at pixel (240, 1020) is tested as if it were (240, 1020) on the canvas. It misses the sprite, and the note is never marked as touched. I still need to check where the canvas turns touch coordinates into sprite space. I should divide by the display density there, once, and not change sprite positions or Host.touch, since other tests rely on both.

I want a test that runs under the xhdpi qualifier. It builds Screen2 and idles the main looper for 900 ms so the note has fallen below the line. Then it touches pixel (240, 1020), which is (120, 510) on the canvas. It should assert that ImageSprite2's picture becomes "Become2.png". That pins the conversion at xhdpi only, so it cannot tell the density from a fixed factor of two.